The project parser that turns one JSON library entry into a Library is hard to read and awkward to call. It refers to entity, developer and collection helpers through unclear short names, and it only accepts a LinkedHashMap of licenses, while the loader naturally builds a plain Map. I want the parser written against the AboutLibraries entity types and shared JSON helpers so callers can pass any Map of licenses. Parsing behaviour must stay the same: unknown license ids dropped, duplicate funding collapsed, uniqueId as the fallback name.

Today ProjectParser takes a LinkedHashMap<String, g_2> of licenses. It builds developers with o5.a_2 from "name" and "organisationUrl", and reads funding through J_2.a with v_2(1) before calling toSet. It then wraps developers with Q9.a_2.a and licenses and funding with Q9.a_2.b before passing them to the f_2 constructor. None of those names say what they do. The LinkedHashMap parameter also forces callers to use a concrete map type for no reason, since the parser only looks ids up. The loader builds the map with associateBy, which is typed as Map, so it does not fit.

I'll import the AboutLibraries Library, License, Organization and Scm under the existing aliases. That keeps the body's references unchanged and limits the edit to what matters. Developers are built with Developer directly. Funding goes through the JsonLists.parseArray helper that the loader already uses. The opaque wrappers become toImmutableList and toImmutableSet from kotlinx.collections.immutable, which state the intent plainly. I'm widening the parameter to Map rather than asking callers to copy into a LinkedHashMap. Lookups need nothing more, and the loader already holds a Map. LicenseParser gets the same License alias import so both parsers agree on the type.

The keys of the map the loader builds must match the license ids that projects reference; that still needs a look. A test should pin down the behaviour that must not move. A null funding array yields an empty set, and equal funding entries collapse to one. License ids with no map entry are dropped. Developers keep their array order. A missing name falls back to uniqueId.